The colony reminder test in RecordatoriosTest drives the ColoniaViewModel directly. It fetches the view model through ViewModelProvider and calls guardarRecordatorio and cancelarRecordatorio with hand-built arguments. Because of that, nothing checks that a user can set or remove a reminder from the colony detail screen. The test should go through the real screens instead: open Colonias, pick the colony, use the reminder icon, choose "Cada X días" with an interval, accept, and later quote "Quitar recordatorio". Separately, the tarea-edit test is flaky. It should wait until the list shows the tarea as done before reopening it.

The current reminder test inserts colony R1 and gets a ColoniaViewModel from rule.activity. It calls guardarRecordatorio with a RecordatorioConfig of "CADA_X_DIAS", interval 3, hour 540 and the fixed `manana` timestamp. It then checks that the stored triple matches and that the single scheduled alarm fires at `manana`. Cancelling is also a direct call to cancelarRecordatorio. This proves the view model and the AlarmScheduler work together. It proves nothing about the detail screen's reminder dialog, which is the part users actually touch.

I want the test to start from navigation. It taps "Colonias" and waits up to 10 seconds until "Reina Roja" appears in the list. It taps the colony, then clicks the node whose content description is "Recordatorio". It picks "Cada X días", types 3 into the text field labelled "Cada cuántos días", and taps "Aceptar". Removal follows the same route: the "Recordatorio" icon again, then "Quitar recordatorio". Once the view model is no longer used, the ViewModelProvider import goes away.

Driving the UI changes what I can assert. I no longer choose the hour or the next date, so the dialog's defaults decide recordatorioProximaFecha. Pinning exact values would tie the test to those defaults. Instead I check three things: the interval is 3, the next date is later than System.currentTimeMillis(), and the alarm's triggerAtMs equals whatever date was stored. That still pins the coupling that matters, namely that the stored date and the alarm trigger agree. The remaining assertions stay as they are: RTC_WAKEUP, the exact window, the request code from "colonia_R1".hashCode(), and the intent extras for id and name. The cleanup checks also stay: type cleared, next date null, and no alarms left.

One edge case is the list loading asynchronously from Room. Clicking "Reina Roja" right after navigating could fail, which is why there is an explicit waitUntil before the click. The existing `esperar` helper still polls the DAO for the stored type before the alarm is inspected. I also rely on the "Recordatorio" icon still being present on the detail screen after the dialog closes. That is probably true, but it is worth confirming against the detail composable.

The tarea test has a different cause. After the checkbox is toggled, `esperar { tareas().single().completada }` confirms the database change, but the list may not have recomposed yet. If "Alimentar reinas" is opened at that moment, the edit screen can copy the stale, not-done tarea. Saving the edit then reverts the completion. The fix is a wait until some toggleable node reports isOn, so the opened tarea is the completed one. A short comment will explain why that wait exists, and isOn needs importing.

The other test files are being made more robust in the same spirit: waits replace immediate asserts, and interactions go through the real screens. This file follows that pattern. The reminder test should pin that the detail-screen flow schedules exactly one exact alarm matching the stored date, and that removing the reminder clears both the stored fields and the alarm.